The test of how the app answers the game's questions covers the version (18), the package name (73) and the device id (67). It does not cover question 77, the app's signing certificate. That answer should be pinned to the certificate the build makes, so a regression there gets caught.

Today appAndDeviceAnswersToTheGame starts the game and checks three answers. Question 18 must return "1.0.3", question 73 the application's package name, and question 67 a non-empty id that stays the same on a second ask. Nothing checks question 77. Under Robolectric that answer probably cannot be checked as things stand, because the app is installed from the manifest without a signer, so there is no certificate to report. The base class therefore needs a before-step that puts signing info on the app's package entry, using the certificate the build writes under target. The test can then compare against it.

For the expected value I won't hardcode a string. The build generates the certificate, so a literal would break whenever the certificate is regenerated. Instead I read the same file bytes through the shared SIGNER_CERTIFICATE path, wrap them in a Signature and compare its toCharsString to what ask(77, "") returns. Reading the file can throw, so the test method has to declare throws Exception. The file must already exist when tests run, which ties the test to the build having run first.